The adapter base classes use one-letter method names: the row bind hook and the view holder's context and view lookups are all called `a`. Call sites can't tell which is which. They also need casts where the return type isn't inferred. The bind hook and holder accessors should have descriptive names, and every adapter should follow.

Right now the anonymous ObjectAdapter<Circle> inside SectionHeaderView1 overrides a method named `a` to bind each label row. Inside it, it calls `holder.a()` for a Context and `holder.a(id)` for child views. The other Circle and Album adapters read the same way. Some of them cast the result to TextView or ImageView and some don't, which probably means the id lookup is generic in some places or was inconsistently declared. Overloads all named `a` make the binding code hard to follow and hard to search.

I'll rename the bind hook to onBindViewHolder and the holder methods to getContext and getView. This is a straight rename, not a wrapper kept next to the old names. Because the anonymous class overrides the base method, the base class and every subclass have to change together. Otherwise the @Override annotation no longer matches a base method and the code fails to compile. So I still need to check BaseAdapter, ObjectAdapter and any remaining subclasses. In the other adapters I'll drop the casts, which assumes getView is generic. Binding behaviour should stay identical: the same "#"-prefixed name, the formatted article count and the icon URI. A test binding a Circle should pin those three outputs.